The audio service has piled up dozens of alternative names for the same few operations, and each station activity calls a different mix of them. This station's screen checks whether to auto-play on first connect through one such alias and turns auto-play off before play, pause, stop and reset through another, whose name suggests a stop request rather than auto-play. Retire the redundant aliases and move this screen onto the service's core names. Playback must behave exactly as it does now.

Right now, when this activity first connects, it decides whether to start track 0 by calling shouldAutoPlay(). That method only forwards to isIdle(). Before starting, pausing, stopping or resetting the current track, the activity calls setStopRequested(false), which only forwards to setAutoPlay(false). So the behaviour is fine, but the names hide it. setStopRequested(false) reads like clearing a pending stop, when it really switches auto-play off. The nearby comment about an earlier stop request not carrying over probably needs another look for the same reason.

The service is dropping a large block of these forwarding wrappers, and shouldAutoPlay and setStopRequested are among them. I could leave them in as deprecated shims, but that keeps the confusing surface the cleanup exists to remove. So I point every caller here straight at isIdle() and setAutoPlay(false). The first-start condition keeps the same shape: play track 0 if the service is idle, or if it is active and holding a different playlist. The other calls in these branches stay as they are, since those names survive the cleanup: refreshPlaylist, isActive, resetTrack and the action getters.

Once the wrappers are gone, any caller still using them fails to compile. The other station activities that use removed names have to move to the core calls the same way, and I still need to check the files not touched yet. The compile itself catches leftovers. A test should pin down two things. An idle service on first connect starts track 0. After play, pause, stop or reset on the current index, the service's auto-play flag ends up false, exactly as before.